The battery temperature on the item details screen is wrong in both units. Android reports battery temperature in tenths of a degree Celsius, but in Celsius mode the screen treats that number as Fahrenheit and converts it again. In Fahrenheit mode it shows the Celsius number, rounded down, with an "F" after it. A reading of 312 should appear as "31.2 C", or as "88.16 F" when the temperature setting is Fahrenheit. We need a screen-level test that holds this in place.

In `DetailsBatteryFragment`, the summary text depends on `SettingsConstants.getTemperatureFormat`. The Fahrenheit branch prints `getBatteryTemperature() / 10`. That looks like integer division, so it drops the fraction and labels a Celsius value as "F". The Celsius branch applies `((t - 32) * 5) / 9` to the raw tenths and then divides by 10. For 312 that gives roughly 15.5 instead of 31.2. The cause is a wrong idea of what the raw unit is. It is tenths of a degree Celsius, and neither branch treats it that way.

The fix is to divide by 10 as a float first, so the fraction survives. Celsius should use that value directly. Fahrenheit should apply `* 9 / 5 + 32` to the Celsius value, not to the raw tenths. I will keep the existing `Float.toString` plus unit format and not add decimal formatting, because the expected strings come straight from float arithmetic. I also want to note in the code that the raw value is tenths of a degree Celsius, so the fake unit conversion does not come back.

For the test, the fake device's sticky `ACTION_BATTERY_CHANGED` broadcast needs an `EXTRA_TEMPERATURE` of 312, or the reading would probably be zero. Opening the newest card's details takes several clicks, and both tests need them, so I will pull that into a shared helper in `MainScreenTest`. The new test builds `ItemDetailsActivity` from that intent and checks "31.2 C". It then writes the Fahrenheit choice under `key_settings_temperature_format` in the default shared preferences and builds the activity again to check "88.16 F". I still need to confirm that `getTemperatureFormat` probably reads from those default preferences.